The network callbacks, this timing-selection one among them, reach the shared AppUtils singleton inconsistently. Some go through an `instance` field, and others call a static `showToast` helper that takes the singleton plus a flag and a numeric mask argument. The callbacks should all reach AppUtils one way and show a toast with just the activity and the message. Behaviour must stay the same: hide the loader, show the server message, and open the no-internet screen on failure.

In `SelectTimingCallback`, the response handler checks the call and response with `ResponseUtils.checkResponse`. It hides the loader through `AppUtils.instance.showLoading(activity, false)`. On a "200" status it opens `SelectTrainerQueryActivity` with the trainer name. On any other status it calls the static `AppUtils.showToast(AppUtils.instance, activity, message, false, 4)`. The trailing 4 looks like a default-argument mask, so the explicit `false` is probably ignored and the parameter's default applies. The failure handler hides the loader and calls `openNoInternet`. I am moving every call to `AppUtils.INSTANCE` and to the instance `showToast(activity, message)`. That two-argument form leans on the same default, so the visible toast should not change, though I still need to confirm that the default is what the mask selected.

The same rewrite has to reach the sibling callbacks: trainer query, reschedule, book trainer, upgrade subscription, OTP login, and probably others. `BookTrainerCallback` keeps its explicit three-argument `showToast(..., false)`, and that call needs only the receiver swap. `String.valueOf` still turns a null body or message into "null". Tests should pin three things: the loader is hidden, the non-200 branch toasts the exact server message, and `b` opens the no-internet screen.